The field in the background colour extraction task is named as if it always holds a fragment. In fact it is a listener object that only forwards the extracted colour to the story screen. The name misleads readers about what the task depends on. Rename it to reflect that role.

ColorExtractTask holds a public field of type androidx.fragment.app.V_2 named fragment. In onPostExecute it reads that field into a local, checks it for null, and uses its h member, cast to ShowStoryActivity, to reach backgroundView and tint it with the extracted colour. Nothing in this class treats the object as a fragment. It only serves as a hook that receives the result, so the name suggests a lifecycle relationship that the code does not use. I'll rename both the field and the local shadow to callback and leave the type and behaviour alone. Changing the type to a proper interface would be cleaner, but that would reach further than a naming fix should.

Because the field is public, whoever creates the task and assigns it probably sets it by name. That caller still needs a look and must be updated too, or the build breaks. The null check stays, so a task with no receiver still does nothing after finishing. No test is needed beyond confirming that the project compiles and the background still gets tinted.